The place-order click handler on the cart screen is hard to read and maintain. It types its dialog with an unclear class name instead of the bottom sheet it actually is, and it sets the request timeout by writing to an opaque field. It also imports the cart helper from the old `helpers` package, which is moving to `app.util` along with the rest of the app. The handler should compile against the new package, name its dialog plainly, and set its 30-second timeout through the normal request API, so the order flow keeps working.

Today `PlaceOrderClickListener` holds the views from the order sheet, plus a `dialog` field typed as `r4.g_2`, and takes that same type in its constructor. When it builds the payment request, it sets the timeout by assigning `new k0.s(30000)` straight to `jsonObjectRequest.n`. It then queues the request under the tag "paymentGate". The names `r4.g_2`, `k0.s` and `n` are unclear. From how they are used, the dialog is probably a bottom sheet and the field probably holds a retry policy. `CartManager` is still imported from `helpers`, but the new `CartActivity` and its siblings import it from `app.util`.

I'll type the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`, which is what `CartActivity` now imports. I'll switch the import to `app.util.CartManager`. For the timeout, I'll call `setRetryPolicy` with a Volley `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, not write to a field.

I'm keeping the 30000 ms value. Whether the old policy retried or backed off differently is unclear, so using Volley's defaults for those two values is a deliberate choice, not a proven match. The queue tag "paymentGate" and the response and error callbacks stay as they are.

`ConfirmPaymentClickListener` gets the same treatment. Its dialog becomes an `androidx.appcompat.app.AlertDialog`, and it gets the same retry policy. Whatever code creates `PlaceOrderClickListener`, probably `CartActivity`, has to pass a `BottomSheetDialog`; that call site still needs a check. A test should confirm three things: the listener is built with a `BottomSheetDialog`, the queued request reports a 30000 ms initial timeout with Volley's default retries and backoff, and the request is queued under "paymentGate".